When the top comment is deleted from the comment replies screen, the activity finishes with a bare result code of 26. Readers can't tell what that number means, and it can drift out of sync with whatever the caller checks. The code should use the named result already shared with the caller.

In deletingCommentSuccess, the fragment removes the progress dialog and puts the deleted UiPostComment under the "postComment" extra. It then calls getActivity().setResult(26, intentComment) and finishes, but only when getActivity() is non-null. The literal 26 is the only thing tying this result to the code in the calling screen that handles the deletion. I'll swap it for CommentRepliesActivity.DELETE_COMMENT. Since no other file changes, that constant probably already exists on the activity, so I still need to confirm it exists, is accessible, and equals 26. If it does, the behaviour stays exactly the same.

Putting the constant on the hosting activity, not the fragment, is the right home. Callers that launch CommentRepliesActivity can then compare against the same name. The comment above the method also says "26", so I'll update it to name the constant too. The null check on getActivity() and the extra key stay as they are. A test should check that deleting the top comment sets the DELETE_COMMENT result with the deleted comment under "postComment" and finishes the activity.